The focus calendar screen can crash in two cases. One is tapping a day whose scheme text is missing or has no space-separated second part. The other is switching the calendar tab before the memory adapter has been set up. These taps should simply do nothing instead of bringing the app down.

In both calendar click paths, the focus-statistics one and the not-focus one, the code takes `calendar.getScheme()`, logs it, and then indexes `scheme.split(" ")[1]` to get the target or leave info for the dialog. A null scheme throws at the split. A scheme with no space gives an array of length 1, so index 1 is out of bounds. A comment already says the text must have at least two space-separated parts, but nothing enforces this. I plan to guard right after reading the scheme: if it is null or splits into fewer than 2 parts, return early before logging or building the dialog. That way a bad day cell is ignored instead of showing a dialog with half-formed data. The dialog objects may already be constructed by then, which is harmless.

The tab click handler calls `setAdapter(memoryAdapter.getDatas())`. If the user taps before `memoryAdapter` is assigned, this is probably a null dereference. I'll wrap the call in a null check and still leave the tab selection state applied. Tests should cover a null scheme, a single-token scheme, and a tab switch with no adapter, and each should run without an exception.